In the contacts tests, the two phone-book tests each repeat the same eight or so lines to get to the phone contacts screen. Each one clears the fake phone book, fills it, registers the content provider, grants READ_CONTACTS, opens the contacts screen, taps "手机通讯录" and takes the next activity. The copies drift easily and bury what each test is actually about. I want that setup written once, so each test states only which {name, number} entries the device holds and then gets straight to its assertions. Both tests must keep their current behaviour.

Today thePhoneContactsImportShowsARegisteredContactToAdd and tappingAnUnregisteredPhoneContactInvitesThemBySms open the same way. Each clears PhoneBook.contacts and adds String[] pairs one at a time. Then it calls Robolectric.setupContentProvider for PhoneBook under ContactsContract.AUTHORITY and grants READ_CONTACTS on the shadow app. Then it builds the chat tab for the user, opens contacts at index 0, taps "手机通讯录" in friends_new_re_list and takes next(contacts). The only real difference between the tests is which contacts are seeded: carol's mobile plus 王阿姨 in the first, and just 王阿姨 in the second.

I'll pull this into a private helper inside the test class. It takes the user and a varargs of String[] pairs and returns the phone-book Activity. Varargs lets each call site list its contacts inline. I'll fill the list with addAll(List.of(contacts)) instead of separate add calls, which keeps the insertion order the tests already rely on. The helper keeps the clear() first, because PhoneBook.contacts is probably static and would otherwise leak entries between tests.

I considered going further and moving the waitFor into the helper too. I'm not doing that: the two tests wait for different conditions. One waits for carol's name and "加好友"; the other waits only for "王阿姨". The helper should stop at returning the screen. The main activity local was used only to reach the contacts screen, so it can go inline in the helper.

Nothing outside this test class needs to change. The existing assertions should keep passing untouched, and they are the check that the refactor preserves behaviour. In particular, "王阿姨" still appears in both cases, carol still shows "加好友", and tapping the unregistered contact still leads to the SMS invite.